The Pluto event mapper no longer builds against the updated player events library. Identifiers, durations, positions and counts now arrive as typed wrappers instead of plain or optional values. Lifecycle, content-action and ad-action events also expose their time under different names than before, and the stream session and ad pod models have changed shape. The mapper should compile against the new API and produce the same Pluto content events as before: the same session, channel, ad and pod data, the same positions, and the same ADS_STARTED and ADS_ENDED rules. Pluto analytics depend on this data staying correct.

The mapper turns player events into Pluto content events. It builds a StreamSession from the app instance user id, the session id and, for PlutoTv content, the channel id. It builds an Ad from ad data and a playback position, wraps that ad in a single-ad AdPod whose interval starts at 0, and picks a position per event type. It decides between AD_STARTED and ADS_STARTED from podPlacementPosition, and between AD_ENDED and ADS_ENDED by comparing that position with totalAds. Today it reads most of these fields with `.get()` or uses them directly as raw values. Under the new library that no longer type-checks.

In the new library the session id, channel id, ad id, creative id, durations, placement position, total ads and playback positions are wrappers exposing `.value`. Two event types also moved away from `playbackPosition`. LifecycleEvent and ContentActionEvent now carry `position`, and AdActionEvent carries `adTime`. So the fix is mostly mechanical: unwrap with `.value` at each use site and read the renamed time fields. I want to unwrap at the edge, where the mapper hands values to toPlutoAd and the Pluto model builders. Changing the helper signatures to take wrappers would gain nothing, since the Ad builder and TimePosition want raw longs and strings anyway. toPlutoAdPod still takes a ContentPlaybackPositionInMillis and reads `.value` from it, so the call that passes a zero position keeps working.

StreamSession is the one place that is more than unwrapping. Its constructor now probably takes the channel id before the session id. I have to reorder the arguments, not just append `.value`. The parameters are likely all strings, so getting the order wrong would still compile and quietly swap session and channel in every report. The non-PlutoTv branch still yields an empty channel string.

The AdActionEvent change in getCurrentAd shifts behaviour a little. The ad interval now starts at `adTime` instead of a playback position, and getPosition returns `adTime` for those events too. I take `adTime` to be the event's time on the same millisecond scale. That is worth confirming when I check the new event types. The rest of the logic stays as it is. The ad interval runs from the position to the position plus the ad duration. The pod interval runs from 0 to the pod duration. Placements 0 and 1 both trigger ADS_STARTED, and ADS_ENDED still fires only when the placement equals totalAds, for normal ends and interruptions alike. Both sides of that comparison become plain Ints after unwrapping, so the equality is unchanged.

Outside this file, AdPodImpl has to implement AdPod through getter functions now, not Kotlin property overrides, and its id becomes a private constructor field behind getId. The surrounding module also gains a ContentEvent data class and a live chapter type built from a ContentMGID, session data, episode id, clip id and title. I should still check that the mapper's construction of those matches their constructors.

Tests should pin down the argument order of getStreamSession: user id, then channel id, then session id, with an empty channel for non-PlutoTv content. They should check that getPosition reads `position` for lifecycle and content-action events and `adTime` for ad-action events. The ad interval should equal position to position plus duration, with the creative id and ad id taken from the unwrapped values. The pod interval should run from 0 to the pod duration with one ad. The start and end event lists should cover placements 0, 1 and 2 and the case where the placement equals totalAds.